GetMusicCategoriesQuery is built on the project's own query, optional-value and adapter types, and on helper names like Intrinsics.isEqual and Intrinsics.requireParameter. It should instead speak Apollo's apollo3 API and Kotlin's standard null-check and equality helpers, like the other query classes moving over with it. The public surface that matters to callers is the locale argument: it should be an Apollo Optional<String>, so callers can still tell "leave locale out" apart from "send locale as null". Behaviour must not change: isDev is always sent, locale only when present, and equality and hashing stay the same.

Today the class implements GraphQuery<Data>, and its Data implements GraphQuery.QueryData. It holds locale as OptionalValue<String> and returns a TypeAdapter<Data> from adapter(). None of these are imported, so they have to resolve inside io.app.core. The same goes for JsonWriter, CustomScalarAdapters, Adapters and Intrinsics. The Intrinsics calls, isEqual and requireParameter, are not the names Kotlin's runtime uses; Kotlin's are areEqual and checkNotNullParameter. So the query is tied to a local API surface instead of the Apollo client it is meant to run with.

The fix is to import the real types and use them. That means com.apollographql.apollo3.api.Query, Optional, Adapter, Adapters and CustomScalarAdapters, the apollo3 JsonWriter, and kotlin.jvm.internal.Intrinsics. Then I rename each reference to match. I could keep the local names as thin wrappers or aliases over Apollo's types, but that keeps two names for one concept and makes callers convert. The other query classes, FontsQuery, RawTemplateQuery, CategoryQuery and CategoriesQuery, are switching to apollo3 imports at the same time, so pointing directly at Apollo keeps them all consistent.

In writeTo the logic stays as it is. The two parameter checks still run first. isDev is always written through the boolean adapter, because the document declares it Boolean!. locale is written only when it is an Optional.Present, and it goes through Adapters.present over the nullable string adapter. That ordering and the instanceof test are the whole contract. An Absent locale leaves the key out entirely. A Present that wraps null must still emit "locale": null, so the nullable adapter has to stay inside present(). equals and hashCode keep comparing isDev and then locale, now through areEqual, so locale equality relies on how Optional.Present and Optional.Absent define equals.

Some things still need a look. The constructor now takes Optional<String>, so every caller that builds GetMusicCategoriesQuery with OptionalValue has to change. Data here implements Query.QueryData, while CategoriesQuery's Data uses Query.Data, so I should check which nested type apollo3's Query really declares. The variable writer is called writeTo here, but serializeVariables in FontsQuery. adapter() is also named differently from responseAdapter() in CategoryQuery and CategoriesQuery. Since these methods carry @Override, I need to confirm each name matches the interface method. The helpers Adapters.present, objectAdapter, booleanAdapter and nullableStringAdapter must exist under those names in the imported Adapters. MusicCategoriesDataAdapter.instance must satisfy whatever objectAdapter expects.

Once everything compiles against Apollo, any leftover local OptionalValue, GraphQuery or TypeAdapter types may go unused. Whether to delete them depends on the other files still moving over, so I leave that for later.

A test should serialize the variables for three queries. With Optional.Absent, only isDev should appear. With Optional.Present(null), locale should come out as JSON null. With Optional.Present("en"), locale should be the string. isDev should be present in every case. A second test should check that two queries with equal isDev and equal locale compare equal and hash alike. It should also check that Absent and Present(null) are not equal, so the distinction the class documents still holds.